When a reward video ad fails to load after tapping the video task, the loading indicator never goes away and the user gets no feedback. The screen should stop showing the spinner and tell the user the ad failed to load, so they can try again later.

In preFullVideo, showLoading() is called before Ads.preloadRewardVideoAd, and the comment says the indicator is dismissed in onAdShow or onVideoError. The onLoadError callback in the RewardVideoListener is empty. If loading fails, neither onAdShow nor onVideoError probably fires, so the spinner is never dismissed and the user is left stuck. The fix belongs in onLoadError itself. It should call dismissLoading() and then showMsg() with a short Chinese message asking the user to retry later. The comment must also list onLoadError as a dismissal point.

I am not surfacing the error code or message from the callback. The user needs to know it failed, not why. Since each tap creates a new ad and overwrites preRewardAd, retrying just re-enters preFullVideo. A test should force a load error and confirm the indicator is gone and the message appears once.